The dispatcher's redirect and upload-read paths still refer to the old session and handler types, which no longer match how the HTTP layer models a request and its executor. They need to work against the current request type so redirect and read dispatches keep functioning after the HTTP layer rename.

In DispatchRunnable, case 27 casts `first` to ResponseSession and reads `redirectUrl` and `handler`, the handler typed as RedirectHandler. It then executes a RedirectEvent with the UrlRequestCallback taken from `second`. Case 28 casts `first` the same way and calls `session.execute` with an UploadTask and the tag "read". The HTTP layer now represents this object as JavaUrlRequest and its executor as CallbackExecutor. So I retype both casts and the handler, and swap the two imports. The property names `redirectUrl` and `handler`, and the `execute(task, "read")` call, stay the same. That means the request type probably has to expose all of them unchanged, and I still need to confirm that.

I prefer changing the types in place over adding an adapter back to ResponseSession. An adapter would keep two names for one concept alive. Whatever posts messages 27 and 28 probably has to pass a JavaUrlRequest now, or the casts will throw at runtime, so those callers need checking. A test should dispatch both message codes with a JavaUrlRequest and assert two things: the redirect event reaches the callback through the executor, and the upload task runs under "read".